The condition classes build their static Logger through a hand-rolled pattern: a cached Class field, a null check, and a helper that calls Class.forName on a hard-coded name string. This is noisy and fragile, because the string must be kept in step with the class name by hand. Each logger should simply be created from the class it belongs to.

In SubclassesDefineFieldWithSameTypeCondition, `log` is declared without an initialiser. A static block at the bottom sets it by checking `classSubclassesDefineFieldWithSameTypeCondition` and, since that field is always null when the block runs, calling `loadClass` with the fully qualified name as a string. `loadClass` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. All of that reduces to the class literal `SubclassesDefineFieldWithSameTypeCondition.class`, which the compiler checks and which follows a rename or move. I am writing it straight into the field declaration, dropping the static block, the cached field and `loadClass`.

The same pattern appears in the sibling conditions and in both condition algorithms, and they get the same treatment. Before deleting a `loadClass`, I need to check it has no other callers, since it is package-private. The logger is constructed from the same Class object as before, so its output should not change. A test could load the class and check that `log` is non-null and tied to this class.